When a date/time picker row in a list scrolls off screen and comes back, the picker goes stale. Binding new data to it no longer updates the title, date or time shown, and picking a date no longer reaches the listener. Recycled rows therefore show old values and lose user input. A picker that is detached and attached again should keep showing whatever it is bound to and keep reporting picks, exactly as it did before it was detached.

Right now DateTimePicker overrides onDetachedFromWindow and sets both binding and dateTimeSelectorListener to null. The comment in bind admits the consequence: once detached, only the data and the calendar change, and everything inside binding?.run is skipped. The view can be attached again, and recycled list rows are, but nothing restores the binding or the listener. So a reattached row shows its old title, date and time, and a pick has nowhere to go. The simplest fix is to drop the override entirely. I could instead rebuild the binding in onAttachedToWindow, but the listener is set once by the owner and the picker cannot reacquire it itself. Nulling on detach gains nothing, since the view owns its binding. I also remove the now-false comment in bind.

The test should go through a real detach and reattach in an activity: add the picker to a FrameLayout, remove it, add it back, and only then call bind. It should assert that tvDate shows the bound day, then click it, press the dialog's positive button, and check that the listener gets the date. Separately, the chat window tests probably depend on ProcessLifecycleOwner's shared state, which earlier tests can leave in any state. I set it to RESUMED in a @Before there so reconnects behave as they do while the chat is open.